When the Mine screen refreshes the user's profile and no user is cached locally yet, the refresh crashes with a null dereference instead of saving anything. It should fall back to storing the user the server returned, so a first launch or cleared cache still works.

In MineFragment, when the reply's baseModel.data is non-null, the code takes the cached user from UserManager.getInstance().getUserInfo() and copies the server-owned counters and flags onto it: coin, sentiment, money and the rest. The idea is that local-only fields such as openid and nickname keep their values. The existing comment says plainly that this assumes a cached user. If nothing was ever stored, userInfo is null, and the first setter throws.

The simplest fix is to fall back to newInfo when there is no cached object. The existing copy calls then just set the same values onto newInfo, which is harmless, and the later save stores the server's user. Skipping the refresh would be worse, because it leaves the screen with no user at all.

The same guard is going into the UserManager refresh path, so the two stay consistent.

A test should pin down two cases. With no cached user, the server's UserInfo is saved and nothing throws. With a cached user, local openid and nickname survive.